The account tests cover registration and signing in, but nothing checks the two ways a user changes a password. One is the "forgot password" screen reached from login. The other is 账户管理 → 修改密码 once signed in. A regression in either could leave the old password working or lock the user out, and nobody would notice. I want an end-to-end test that resets a password through each flow in turn, against the test server. It should confirm each time that the previous password is refused and the new one is accepted.

The test class already has helpers for these flows. `account` registers a user on the server. `AppRun.startHome` and `mineTab` reach the Mine tab, and `header` gives its header views. `open`, `click` and `type` drive activities, and `toast` reads the last toast. `server.smsCode` exposes the code the fake SMS gateway sent, and `post` calls the API directly. `assertSignedIn` checks the logged-in phone. What is missing is any way to click a row of the Mine tab's menu list. The existing helpers only reach the header, which is the list's first row.

I'll write one test that chains both flows on a fresh account with the number 13900000004. Chaining proves that the second change replaces the password set by the first, not just the registration one. The first leg goes from login to `ForgetPwdAty`. It requests a code and waits until the server holds a code and the toast reads 验证码发送成功. Then it types the code and the new password twice, submits, waits for the activity to finish, and expects 密码修改成功. Back on `LoginAty`, I log in with the old password and expect 用户名或密码错误. Then I log in with the new one, wait for login to finish, and assert the user is signed in. This runs through the UI on purpose, since the login screen's error handling is part of what a user sees.

The second leg opens `AccountManagerAty` through the Mine menu, then `UpdatePasswordAty` via `tv_pwd`. On that screen the phone field should come pre-filled with the account's own number, and I assert that. Then I repeat the code and password steps. For the final check I call `login_api.php` directly instead of logging out and back in through the UI. That avoids depending on a logout flow. The old password must give the message 用户名或密码错误, and the third password must give code "200".

For the menu click I need a small `row(mine, i)` helper. The header takes adapter position 0, so menu row i sits at position i + 1. The RecyclerView might not have bound that holder yet. So the helper scrolls to the position and idles before calling `findViewHolderForAdapterPosition`, and idles again after the click. I'm assuming 账户管理 is the first menu row, which is worth a look at the adapter. After login finishes, home has to be brought back to the foreground so the Mine fragment rebinds for a signed-in user. The existing `reshow(home, mine)` should do that.

Timing is the main edge case. The SMS code arrives asynchronously, so I wait for both the server-side code and the toast before reading the code. Every network-driven step is waited on with `idleUntil` and a 10-second limit rather than assumed to be instant.